Two Spotify response-handling paths fail hard on imperfect data. When a user's playlist has no images, reading its image throws, so that playlist's image and owner are never filled in. In track search, a malformed result stops everything: no later results are read and no broadcast is sent, so the UI never updates. A missing image should just mean no image URL, and a failed search should still show whatever results parsed cleanly.

In the playlist loop, `images.getJSONObject(0)` throws on an empty images array. The comment above it notes this leaves the image and owner slots as they were. I'll use `optJSONObject(0)` and set a null URL when no image object comes back. That way `Global.spotifyUserPlaylistImageURL[i]` gets an explicit null, and the owner code after it still runs. Whatever reads that array probably needs checking to make sure it copes with a null URL.

In the search handler, one try block wraps the whole loop, so a JSONException on any result ends the loop. It also skips the broadcast that sits inside the try. A per-item try would be the obvious alternative. I'd rather not do that, because it would leave holes in the result arrays while `spotifySearchResultCount` still claims 20. Instead I'll declare the index `i` before the try. In the catch I'll set `Global.spotifySearchResultCount = i`, the number of results fully processed before the failure, and send the same "receive0" broadcast scoped to the package. One edge case remains: if the exception comes from reading "tracks" or "items" before the loop starts, `i` is 0 and the count becomes zero, which is correct. `spotifyVolleyCallBack.onSuccess()` already runs after the catch. Tests should check three things: a playlist with empty images gets a null URL, its owner is still stored, and a bad search item at index k yields count k plus a broadcast.